When a badge is given a preset through `attr`, its preset look does not appear. Font size, text color, background color, minimum height and dot size always fall back to the fixed defaults (9sp text, white, #FA553C, 16dp, 4sp dot) unless the XML sets them. A badge created with a preset should show that preset's values, and explicit XML attributes should still win over it.

In the constructor I call `setDefault(attr)` and then read each styleable from `typedArray`. The fallback for each read is hardcoded. So whatever `setDefault` assigns to `fontSize`, `textColor`, `backgroundColor`, `minHeight` and `dotSize` is probably overwritten whenever the XML leaves that attribute out. The preset is applied and then thrown away. I could move the `setDefault` call after the reads, but that would overwrite values the user set explicitly in XML, which is worse. Instead I keep the order and use the field's current value as the fallback when `attr != null`. When `attr` is null I keep the hardcoded defaults.

`fontSize`, `minHeight` and `dotSize` need an `(int)` cast for `getDimensionPixelSize`, so they are probably float fields, and any fractional part is truncated. I need to check that `setDefault` really assigns all five fields in every preset branch. Otherwise an unset field could fall back to zero. `height` and `number` keep their current fallbacks. A test should cover three cases: a preset `attr` with no XML overrides keeps the `setDefault` values; an explicit XML attribute overrides the preset; and a null `attr` still gives the hardcoded defaults.